The mask editor's listener for canvas state names its boolean parameter `isEmpty` in all four callbacks: undo, redo, reset strokes and reset transform. The value is passed straight to `setEnabled` on the matching buttons, so it really means "this action is available." The name says the opposite, and anyone reading or extending these handlers could easily invert the logic by mistake. I want the parameter names to match what the value means, with no change in how the buttons behave. That keeps future edits to the undo/redo toolbar from bringing in enabled/disabled bugs.

In `MaskEditActivity`, the `BokehBrushView.CanvasStateListener` passed to `maskView.setStateListener(1495,1500,...)` implements `onUndoAvailable`, `onRedoAvailable`, `onResetAvailable` and `onResetTransformAvailable`. Each one takes a boolean called `isEmpty` and feeds it directly into `setEnabled` on two views. Going by the ids, these are probably an icon and a label for each action. The method names are phrased as "X available", and the value ends up as the enabled state. So a true value means the action can be taken, which is the opposite of what `isEmpty` suggests. The code works. The danger is that the name invites someone to write `setEnabled(!isEmpty)` while "fixing" it, or to misuse the flag elsewhere.

The fix is to rename the parameter to `enabled` in all four overrides and update each use inside the bodies. One option is to keep `isEmpty` and negate it. That would change behavior unless the view's side were also inverted, and it would put the misleading meaning into the contract. Another option is to rename the parameter in the interface declaration itself. That may be worthwhile too, but Java parameter names are not part of the override signature. The interface in `BokehBrushView` can be left alone, and I should check its declaration later for the same naming problem. Renaming only the local parameter is the smallest change that makes these handlers read correctly.

I am not changing the `trackTag = null;tickCount+=1;` statements that follow each call. They stay where they are, so any counting they feed is unchanged. The ids, the order of the two `setEnabled` calls in each method, and the listener registration also stay the same. Because the new name takes the place of the old one throughout each method body, nothing else refers to it and no other file needs editing. The comment above the listener, which describes which callback covers which action, still holds.

There is no runtime behavior to pin down beyond what already exists. A useful test would drive the brush view through drawing, undo and redo. After each step it would assert that the undo, redo, reset and reset-transform buttons are enabled exactly when the matching callback reports true. That would catch anyone who later inverts the flag because of a misleading name.